When I switch rankings quickly in the rank screen's menu, for example tapping one list and then another before the first has loaded, the content can end up showing the books of an earlier ranking or a mix of two. Only the last ranking chosen should be listed, so what is on screen matches what is selected.

RankActivity loads a ranking in response to a tap on an item in the side menu, rvMenu. The list fills rvContent. Each tap probably starts its own request, and a late answer to an earlier tap can still be applied when it arrives. The sibling records screen has the same race across its tabs, so I expect the fix to be shared in spirit: a stale answer has to be dropped, or the earlier request cancelled, not just shown in the order responses come back. Whether RankActivity keeps a current-selection marker or a request handle still needs a look.

The test opens the screen with sex 1 and waits until rank.page equals 3. It then clicks "畅销榜" and "完结榜" in the menu back to back, before either answer returns, and waits until the server has seen no requests for more than 300 ms. It asserts rvContent holds exactly "晚风与你" and "雾城疑案". That pins down that the final contents come only from the last ranking chosen, with nothing left over from the first tap or from the initial load.